The map-selection bottom sheet keeps its list of map apps and the address only in fields set by a constructor that takes arguments, and it suppresses the lint warning about that. When Android re-creates the dialog, for example after a rotation or process death, that state is lost or re-creation fails. The dialog should come back with the same maps and address. The lint suppression should no longer be needed.

Today `MapSelectDialog` is a `DialogFragment` whose only constructor takes the `ArrayList<String>` of available maps and the address and stores them straight into fields, with `@SuppressLint("ValidFragment")` hiding the warning. The framework re-instantiates fragments through a public no-argument constructor. With none, restoring probably fails outright; even if it didn't, the fields would be null, because nothing saves them.

I'll add an empty public constructor. The existing two-argument constructor stays so current callers keep working, but it now writes both values into an arguments `Bundle` via `setArguments`, and the fields are read back from `getArguments()` when the view is created. The framework persists arguments and re-attaches them to the new instance. That lets me drop the annotation and its import. I'm not adding a `newInstance` factory, because that would mean touching every call site. An edge case is a dialog built with the empty constructor and never given arguments: `getArguments()` is then null and the read would throw. Only the framework should use that path. A test should rotate the screen while the dialog is open and check that the same map options and address still appear.